The `Sicherheit` enum constants pass their risk values as double literals wrapped in `(float)` casts, which makes the declaration noisy and hard to scan. The values should be written directly as float literals, so the list is easier to read and edit while every risk value stays the same.

Each constant after `Plünderung(1)` hands its `Risiko` to the constructor as a cast such as `(float) 0.9`. That compiles to the same float as writing the literal with an `f` suffix, because narrowing a double constant gives the nearest float. Writing `0.9f` also gives the nearest float to 0.9, so the rewrite changes no stored value. The casts only add clutter around the `unsicher(` and `mäßigsicher(` arguments. `Plünderung(1)` already widens an int to float cleanly and can stay as it is.

I am not touching the constructor, the `Risiko` field, or the order of the constants. The Javadoc says the constants run from most to least dangerous, from 1 down to 0.01, and that stays accurate. A simple test should check that each constant's `Risiko` matches its expected float value and that the values strictly decrease across `values()`. Serialization is unaffected because only the literal syntax changes.